In the weight input screen, the success state's details area (`lwi_success_details_lyt`) is only reachable as a plain `FrameLayout`. The product shown before adding to cart, however, is already presented through a `BaseListItemLayout`. After a weighed item is added, the success view should show the product details the same way as the product row, with the same look and the same way of filling in its data. The binding must give direct typed access to that view so screen code can populate it without casting, and without behaving differently from the existing product details row.

Today the weight input binding treats `lwiSuccessDetailsLyt` as a `FrameLayout` in three places that must agree. These are the public field, the private constructor parameter, and the local variable in the bind path that receives the result of `ViewBindings.findChildViewById(rootView, id)` for `R.id.lwi_success_details_lyt`. `lwiProductDetailsLyt` in the same binding is already typed as `BaseListItemLayout`. So the success area is the odd one out. Code that wants to reuse the list-item population logic for the success state either can't, or has to cast.

I want the success details view declared as a `BaseListItemLayout` consistently. That means the field, the constructor signature and the lookup local all change together. The id lookup, the null check that breaks to `missingId`, and the rest of the bind sequence stay as they are. Casting at each call site is the alternative the code suggests, but it spreads an unchecked assumption around and fails only at runtime. A typed field lets the compiler catch misuse. The layout resource behind this id probably has to declare the view as `BaseListItemLayout` too. If it still inflates a `FrameLayout`, the assignment in the bind path would fail at runtime with a cast error.

I still need to look at every caller of `lwiSuccessDetailsLyt`. I don't know whether `BaseListItemLayout` extends `FrameLayout`. Callers relying on `FrameLayout`-specific API or passing the view where a `FrameLayout` is expected may need adjusting. Ideally the success state fills the view through the same helper used for `lwiProductDetailsLyt`. A test should inflate and bind the weight input layout without hitting the missing-view exception. It should assert that `lwiSuccessDetailsLyt` is a `BaseListItemLayout`. It should also check that entering the success state shows the same product data as the product details row.